Several data-binding classes import the text-binding adapter under an unclear alias, x_2, so calls read as `x_2.setText(...)`. This appears in the day, history, offer group and drawer product bindings. Anyone reading or changing these bindings has to look up what x_2 means. The adapter should be referred to by its real name everywhere, with no change in behaviour.

In CicoDayItemBinding the import of androidx.databinding.adapters.TextViewBindingAdapter is aliased to x_2. Every text update in executeBindings except the direct setText for a non-zero price goes through that alias: the title, the subtitle, and the fallback branch that clears mPriceIndication when safeUnbox gives 0 for a null priceIndication. Nothing is wrong at runtime. The alias only hides which class is being called. The same alias appears in OfferGroupBinding, DrawerProductBinding and CicoHistoryItemBinding, so I'll rename it across all of them and not just this file. Keeping some files aliased would leave the codebase inconsistent.

The fix is to import the class under its own name and qualify the calls as TextViewBindingAdapter.setText. I'm not swapping these for plain view.setText calls. The adapter probably handles null and unchanged text differently from a direct TextView call, and I want behaviour to stay exactly the same, including the null argument in the price fallback. The dirty-flag checks and the visibility updates stay untouched. I should check that nothing else in these files already uses the name TextViewBindingAdapter and that no other file still references x_2. No new test logic is needed. Existing binding tests should still show the same title, subtitle and price text, and an empty price when the indication is null.